The push message handler is cluttered with repeated `(JSONObject)` casts on `infoJson` in nearly every type branch (1001, 1005, 1006, 1008, 1009, 1104, 1106). This makes the dispatch logic hard to read and review. I'd like these redundant casts removed so each branch reads as a plain lookup on the info object.

Behaviour must not change:
- The same keys are read.
- The same `"putong"` and empty-string fallbacks apply.
- The same notifications, dialogs, toasts and saved room ids result.
- A missing required key fails exactly as it does today.

Today every branch that needs data from the push info wraps `infoJson` in an explicit `(JSONObject)` cast before calling `has` or `getString`. Some branches do this several times:
- 1001, 1005, 1006 and 1104 each read `"roomid"` once for the dialog or notification. When `NetworkUtil.isServiceRunning` reports the `HelperService` running, they read it twice more for `saveRoomId` and `saveNoticeRoomId`.
- 1005, 1009 and 1106 use `has` to pick a fallback: `"putong"` for `hhpid`, and an empty string for the room id.

The casts add nothing the reader needs. They also make the long argument lists wrap awkwardly, for example `saveRoomId(((JSONObject) infoJson)` broken across lines.

The casts can only be dropped if `infoJson` is already typed as `JSONObject` where it is declared. `JsonUtils.optString(infoJson, ...)` is already called without a cast, which fits that, but it doesn't prove it. I need to check the declaration before relying on it. If it turns out to be `Object`, the declaration has to become `JSONObject`, and whatever assigns it must still yield a `JSONObject`. Otherwise the bare `infoJson.getString(...)` calls won't compile. Once the static type is `JSONObject`, the cast is a no-op at runtime. Removing it cannot change which object is used or introduce a `ClassCastException` path that wasn't already there.

The code suggests a bigger tidy-up: read `"roomid"` once into a local at the top of each branch and reuse it. I'm deliberately not doing that here. `getString` throws when the key is missing. In 1001 and 1104 that throw currently happens while building the `showAppealDialog` arguments. In 1005 and 1006 it happens while building the `showPushNotification` arguments. Hoisting the read would not move the failure earlier than those calls, but it would alter the shape of each branch. It would also invite further restructuring of the duplicated "save room id and broadcast `helperDelNewMsg`" blocks. That deserves its own focused change. Keeping every call site where it is makes this purely a readability edit that is easy to verify.

The edge cases stay as they are, and I want to keep them visible:
- 1005 still falls back to `"putong"` when `hhpid` is absent.
- 1009 and 1106 still fall back to an empty room id.
- 1008 still requires both `"roomid"` and `"kick_hhpid"`, and throws if either is missing.
- The `"pushid"` lookups for 1001 and 1104 still go through `JsonUtils.optString`, which I'm not touching.

I'll leave the existing comments alone, such as the one noting that without `hhpid` the notification receives `"putong"`.

The same cleanup runs alongside this elsewhere. In `RoomUserListListener`, `dataMap` is already a `HashMap<String, String>`, so the `(String)` casts on its `get` calls go. The `(RoomUserBean)` cast on `getUserlist().get(j)` also goes, which only compiles if `getUserlist()` returns a suitably typed list. I should check that signature and any other untyped collections this depends on. The unchecked cast of `data` to `HashMap` stays, so a non-map `data` still throws `ClassCastException` as that comment says.

A test should pin down the observable behaviour per push type, so it keeps holding after the casts disappear:
- For 1005, 1006 and 1001 with the helper service running, the room id passed to the notification or dialog and to both settings saves is the info's `"roomid"`.
- 1005 without `hhpid` passes `"putong"`.
- 1009 and 1106 without a room id pass `""`.
- 1008 forwards both `roomid` and `kick_hhpid` to `sendRoomNotice`.
- A missing `"roomid"` in 1001 still raises a `JSONException` rather than showing the dialog.